Deserializing a VideoContext from JSON where the value is null (for example a null field in a saved draft or payload) currently fails or produces a broken object. A JSON null should come back as a null VideoContext, so that data with an absent context loads cleanly.

The custom TypeAdapter's read method always builds a new VideoContext. It then parses the incoming value through GSON.fromJson into a JsonElement and passes its toString() to a JSONObject. When the token is a JSON null, the element is probably JsonNull. Its string form "null" is not a valid JSONObject, so the constructor throws. Depending on how the surrounding try handles that, the caller gets either an exception or a half-initialized context instead of null. Gson's built-in adapters handle nulls themselves, but a hand-written adapter without nullSafe() has to do it.

I'll peek for JsonToken.NULL at the top of read, consume it with nextNull, and return null. That keeps the reader in the right position for the next token. I could wrap the adapter with nullSafe() at registration instead, but the registration site may be elsewhere, so the check belongs in read itself. A test should deserialize an object whose context field is null and expect a null field, with no exception and correct parsing of the sibling fields after it.